Four morphing buttons (PopupMenuButton, CheckButton, FilterButton and FindLogMarkButton) each carry the same copy of their paint routine. The only difference is the fill colour. Each one fills the morph, then draws the centred label with a black drop shadow under white text. Any fix or tweak to the look has to be made four times. I want one shared routine, with every button keeping its exact current appearance.

Today each subclass's paintComponent does the same steps. It calls super.paintChildren and creates a Graphics2D copy. It runs setupGraphics and sets a fill colour. It builds the morph with createMorph, applies getMorphing, and fills it. Then it centres the text from the font metrics, draws it in black one pixel lower and in white on top, and disposes the copy. The colour is the only thing that varies: darker gray, or green, orange or cyan darkened twice. Both createMorph and getMorphing already live on AbstractMorphingButton, so the shared logic fits there as a protected method that takes a Graphics and a Color.

I keep the super.paintChildren call exactly as it is, rather than changing it to paintComponent, so the rendering stays the same. Each subclass then reduces to one call with its colour. Their Graphics2D imports become unused and should go. The base class needs imports for Color and Graphics. A test could render each button at a few morph fractions and compare the result with what it rendered before, with the shadow text still offset by one pixel.